The REST servlet's tests only cover the default XML GET path. Nothing checks that a query returns JSON when the client asks for it, or that an XML POST body works. Regressions in either would go unnoticed, so both need test coverage.

The test class already drives the servlet through the `call` helper, which takes method, path, content type, body and expected status. It covers XML queries and the 404 for an unknown operation. JSON output via `_outputFormat=json` and XML bodies on POST probably already work, but no test pins them down, so I only add tests. For JSON I query dept A01 and check that the body starts with a `getEmployeesResponse` object and holds `"NAME":"Ann"`. I avoid comparing the exact JSON, because key order and whitespace would make the test brittle.

For the POST I send an `addEmployee` element in the `urn:emp` namespace with new dept C03, so it cannot clash with existing rows. I then read it back with an XML GET. I also post a `getEmployees` element to `addEmployee` to check it is refused. I expect 500 but still need to confirm that is the status the servlet sends.